The activities cast every result of findViewById explicitly, for example to RadioButton, Button, TextView or AnimatedView. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. This clutters the code and buries useful warnings. The view lookups should read cleanly with no change in behaviour.

In MainActivity the question setup looks up radioButton1 and radioButton2 and casts each one to RadioButton before calling setText with the entries from giuste or sbagliate. Which array goes to which button depends on posizioneGiusta. goValuta casts the button1 lookup to Button in the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. I drop the casts and keep the targets typed as before: spunta1 and spunta2 as fields and bottone as a local Button. Inference then produces the same types. The setText calls and the order of assignment in both branches stay exactly as they are.

FinaleActivity has the same pattern for AnimatedView and TextView, so I clean it up too for consistency. This depends on compiling against an SDK where findViewById is generic. I probably need to check the compileSdk setting. I can't test for this as a behaviour change. A clean build with no new warnings, plus a quick run through the quiz and the final screen, confirms that nothing changed.